A simple-type beauty test's result should come from its result factors taken in the order the test lists them. Nothing currently checks this. If the order changed or got lost, users would silently be given the wrong result entry.

For a simple beauty test, `BeautyTest.result()` is expected to reduce each pair in `resultFactors` to the letter that the answers favour, then join those letters into a key for `resultMap`. I still need to check how that key is built: whether it walks `resultFactors` in sequence or depends on something unordered, such as a map of counts. Since only this test file changes, the work here is to fix the expected behaviour in a test, not to change the code.

I'll reuse the fake server the class already uses and serve `beauty-test/t2.json` with `resultFactors` "SR" then "OD". The answers are S, O, O, D, so S beats R one to none and O beats D two to one. `resultMap` holds only "SO". Fetching through `BeautyTestManager` and asserting the key is "SO" checks both the majority pick and the factor order together. Ties are left out so the test asserts one thing.